When the notification manager screen leaves view, it currently wipes the user's alerts from the list, not just the system tray. Users lose their notification history every time they switch away. Leaving the screen should keep the list and only mark the entries as read.

Right now the activity's onStop calls viewModel.clearAlerts() and then cancelAll() on the system NotificationManager. The comment already notes that onStop fires whenever the screen leaves view, not only on exit. So backgrounding the app or opening another activity empties the in-app list, which is the bug. I want onStop to call a view-model operation that flags every entry as read and keeps it. That means the view model needs a markAllAsRead, and the list composable has to be able to show read and unread states. I'm also switching the content to NotificationListScreen from notification.topbar.singletons, since that is the composable that will render those states. Other callers of clearAlerts still need a look.

I'm keeping cancelAll(). Clearing the tray on leave is still what we want, even though it also removes posts that aren't in this list. A test should show that after onStop the list is the same size with every item marked read. It should also show that calling onStop twice keeps everything read and loses nothing.